In single quick-mike rooms, the speaking indicators and volume levels are not updated while a user is in the room or after they return to the panel. Stale audio callbacks may also keep arriving after they leave. The presenter should receive audio state updates only while the user is in the room and the panel is active, and should stop receiving them on exit or pause.

The presenter's registration with PiRtcService is inverted. When the room is entered, where roomInfo is stored and checkFriendship runs, it calls removeAudioStateListener(rtcMikeListener). onExitRoom calls addAudioStateListener. The lifecycle pair does the same thing backwards: the method that sets paused = false and adds the presenter to ListenerHolder.listeners removes the audio listener, and the method that removes it from ListenerHolder adds the listener. So rtcMikeListener is attached exactly when the UI is inactive and detached when it should be live. That explains the missing volume and speaking updates and the leaked callbacks after exit.

The fix is to swap each pair so add sits with entry and resume, and remove sits with exit and pause. I am not redesigning the lifecycle. The symmetry with the ListenerHolder add and remove calls already shows the intended pairing. One edge case: entering a room while the panel is active calls add twice. I need to check whether PiRtcService deduplicates listeners, for example with a set. Otherwise rtcMikeListener could fire twice. A test should check that the listener is registered after enter or resume and absent after exit or pause.